Handlers that subclass AbstractPart switch text capture on and off under two different names: some use setCollecting, others setTextCollecting. The aim is one consistent name for the same toggle across all handlers. That makes the parsing code easier to read and keeps callers from guessing which variant applies.

In ObjectSetIO's startElement, every start tag first calls super.setCollecting(false). Only the path element turns it back on with setCollecting(true). That way only the path text is gathered for endElement. Other handlers do the same thing: ChartHandler, PageHandler, TextPositionIO, SealHandler and SecurityHandler call setCollecting. The serializers extending ralleza.office.io.AbstractPart (AnchorSerializer, SvgShapeSerializer, UserDataSerializer and others) call setTextCollecting instead. I'm settling on setRecording as the single name for the base-class toggle, and each call site gets a direct rename with identical true/false arguments.

The logic must not change. The reset-then-enable order in ObjectSetIO and the rest stays as it is, including the existing comments about collecting. The base class or classes probably still need the renamed method and their old names retired, and I still need to check whether the two AbstractPart types are really the same thing. A parse test should confirm that path text still reaches endElement and that text from other elements is not accumulated.